The wallet response JSON adapters import `JsonWriter2` and `Util` from unclear packages such as `mm` and `om` instead of from Moshi. They should use Moshi's own writer and utility types, so the adapters line up with the `JsonAdapter` contract they extend and build against the real library.

Today `WalletsResponse_WalletResponseJsonAdapter` extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` imported from `mm`, and `Util` comes from `om`. Those packages are unclear and are not Moshi. The override should match `JsonAdapter.toJson`, whose writer parameter is `com.squareup.moshi.JsonWriter`. The fix is to point both imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and change the parameter type. Wrapping or aliasing the odd types would only keep the mismatch in place. The rest of the body, including the null check that tells callers to use `.nullSafe()`, stays the same.

The same mismatch runs through the sibling adapters. `WalletsResponseJsonAdapter`, `WalletResponse_CoinJsonAdapter`, `WalletResponseJsonAdapter` and `CryptoWalletsProfileResponseJsonAdapter` need the same imports. Their `ErrorFallbackFactory` calls become `Util.unexpectedNull` and `Util.missingProperty`, and `JsonTypes.newListType` becomes `Types.newParameterizedType(List::class.java, ...)`. Other callers of these types probably need a look too. A round-trip test per adapter should confirm that the key names serialize as before and that a null or missing required field still throws.